Every Robolectric test class has to remember to reset the app's leftover static state before it runs. Today ButterKnife's click-enabling lives in one test class, and preference, login and bus resets live in another. Tests that forget a step inherit state from earlier tests and break depending on run order. Each test should start as a fresh app launch without any per-class setup.

Right now `HomePageNewFragmentTest.enableClicks()` uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Several other test classes call it from their `@Before` only to borrow that fix. Separately, `SplashActivityTest.freshProcess()` clears the `SpHelper` cache, the `AppSP`, `UserManager` and toast singletons, the `MyApp` token and id, and the EventBus/RxBus defaults. It also resets the same ButterKnife flag. The root cause is the same for both: Robolectric keeps static fields across tests, so each test class patches part of it in its own way.

Every test already calls `AppDriver.server()` first, so I am moving the full reset into `AppDriver`. It runs when `server()` sees a different `RuntimeEnvironment` application than last time, which means once per test and not on every call. It also destroys screens started earlier, so their threads and timers stop. Then `enableClicks` and its callers go away, together with the unused `Field`, `DebouncingOnClickListener` and `HomePageNewFragmentTest` imports. The javadoc left above `home` now describes a helper that no longer exists, so I still need to check it. A test should show that clicks still work in a class that runs after one whose posted re-enable never fired.